When a user buys an NTC data pack and confirms paying from the wallet, and the device has lost its network connection by the time the transaction PIN is entered, the progress spinner stays on screen and the user is stuck. In that offline case no dialog should remain showing and no order should be placed. This matters because a frozen spinner looks like a hung payment.

The existing DataPackTest covers the happy path. The user picks the NTC product from the chooser, opens NTCDataActivity, taps a pack, types a mobile number in NTCDataRechargeActivity, pays from the wallet and unlocks. The test then checks the order's product code, its SUCCESS status and the remaining wallet balance. Nothing covers losing connectivity between confirm() and unlock(). In that gap the NTC recharge flow probably shows its progress dialog before checking the network and never dismisses it when the check fails. The fix belongs in the recharge screen's submit path, so the dialog is dismissed, or never shown, when there is no network. Where exactly that happens still needs a look.

The new test follows the same steps. After confirm() it calls setActiveNetworkInfo(null) on the shadow ConnectivityManager, and then it unlocks. It asserts two things: no shown dialog is still showing, and api.orders is empty, so the request never reached the backend. The test checks Dialog::isShowing across all shown dialogs rather than only the latest one, so a stray spinner created earlier in the flow also fails it.